The chat screen needs to know which list item is currently first on screen, for example to decide whether the view sits at the newest messages. Today the shared RecyclerView helpers have no way to ask this, so that code cannot compile.

The RecyclerView extension file has one helper today, saveStateOnIdle. It saves layout-manager state when scrolling goes idle and passes null if no layout manager is attached. The chat fragment already imports firstVisiblePosition from this package, so that property has to exist here. I will make it a read-only extension property that casts the layout manager to LinearLayoutManager and returns findFirstVisibleItemPosition(). A helper that takes the layout manager as a parameter would also work. The property is simpler to use, and its cast matches the one the fragment already does when it sets reverseLayout.

There are edge cases. The hard cast throws if there is no layout manager or it is not linear. That is unlike saveStateOnIdle's null handling, so I will state the LinearLayoutManager assumption in the KDoc. An empty list gives NO_POSITION. Because the chat uses reverseLayout, the first visible item is the one at the bottom edge. The index covers the whole ConcatAdapter, so history rows come first. A test should check for NO_POSITION on an empty list and for the right index after scrolling.